The appearance screen's button callback is typed as the general one-argument function used for value transforms such as sort keys and locale names, unlike every other screen's click handlers. It should be a click action like theirs, behaving exactly as today.

AppearanceCallback holds a mode and the AppearanceActivity and overrides apply from ActionFunction. Modes 0 and 1 show the simple-appearance interstitial and then run AppearanceTask 1. Any other mode opens the premium screen. It always returns UnitValue.INSTANCE. Elsewhere, ActionFunction is now kept for transforms: SortKey, ContextualTransform and LatinIME.languageListener. Toolbar and back handlers such as WordsClickAction, AddWordsCallback, PrivacyClickHandler, ExitScreenCallback and ClickHandler implement ClickAction with invoke. This callback is the odd one out. Those ActionFunction implementers also override invoke, so an apply override probably no longer matches either interface.

I am switching the declared interface to ClickAction and renaming the override to invoke. The body stays as it is. Widening ActionFunction to cover clicks would blur the split the rest of the code now keeps.

Every place in AppearanceActivity that builds or stores an AppearanceCallback still needs checking. Its field or parameter types must accept ClickAction, and its call sites must use invoke rather than apply.

A test should pin down three things. Modes 0 and 1 lead to the interstitial and then AppearanceTask 1. Another mode opens premium. The unit value comes back in every case.